The check for threads that still have pending work walks every stack frame of every live thread. For each frame it tests the class name against a regular expression given as a string, so the same pattern gets compiled again on every frame. We want the check to stop paying that repeated cost while deciding exactly as it does today. It runs across many threads and deep stacks, so the waste adds up.

The method in PendingWork walks the frames of a thread's stack. It returns false as soon as a frame belongs to a class in the test helpers' own package. Otherwise it ORs into runsCode whether the frame's class name falls outside the JDK prefixes java, javax, jdk, sun and com.sun. That test calls String.matches with the pattern as a literal, and String.matches compiles a new Pattern on every call. The work is repeated per frame and per thread, and the method probably runs every time pending work is checked, so we compile over and over for no gain.

I'll compile the expression once into a static final Pattern named JDK_CLASS and call matcher(...).matches() on it. A java.util.regex.Pattern can be shared across threads, and matches() anchors the whole string just as String.matches does, so the outcome is identical. The expression stays the same text, and the package check and the return value are left alone. A doc comment on the constant can explain why a JDK-only stack counts as idle. A test should show that a thread sitting only in JDK pool or timer code still counts as idle. A thread with a frame from an app or library class should still count as busy.